The work publish page cannot observe everything it needs from its view model. The publish state should be a simple success/failure flag. Upload results and failures also need to be reachable by the names the page observes, so it can react when publishing finishes or fails.

Right now WorkPublishViewModel holds publishState as a MutableLiveData of String. Its constructor creates several MutableLiveData instances and assigns none of them to a field, so they are thrown away and nothing can observe them. The page needs an upload-result channel and a failure channel. Failures already go through the inherited resultLiveData, so I will expose that same object under the name failedData rather than create a second error stream. If I made a separate one, some failures would land where nobody is listening.

I will assign the first discarded instance in the constructor to a new publishResult field. I leave the remaining bare instances alone because I cannot tell what they are for. publishState becomes Boolean, so every caller that posts or observes it has to change from strings to true or false. MusicListViewModel and SheetMusicViewModel get the same kind of aliasing. A test should check that failedData is the same object as resultLiveData, that publishResult is not null after construction, and that publishState carries Boolean values.